Auto-migrations that reset synchronization timestamps write to the app-wide preferences, not to the preferences that belong to the database being opened. That can reset the wrong event or user, and it depends on app state that may not exist. Resets should reach the preferences of the database actually migrating.

Right now resetSynchronizationTime pulls its preferences from AppDelegate.getInstance().sharedPreferences. AppDatabase is opened per event and user, and each database has its own preferences object. The manual Migration47To48 already receives that object through its constructor. Auto-migration specs are built by Room without arguments, so I can't pass preferences in the same way. The spec ends up writing zero timestamps to the global preferences. The database whose tables changed keeps its old timestamps and skips the full resync.

I'll have AppDatabase keep a volatile companion field, migrationPreferences, and set it to the preferences in use just before builder.build(). The helper reads that field, and when it is null it returns without doing anything. That matches the existing preferences?.let handling, which skips Migration47To48 when no preferences are given. This is a static handoff, so two databases opening at the same time could probably race on it; that still needs a look. A test should open a database with its own preferences, trigger an auto-migration, and check that only those preferences get 0L for each parameter.